Code that needs the app-wide PatientApplication object reaches it through an accessor named getInstance2(). The name is unclear: it suggests a second or alternate instance, but every caller just wants the one application object. Login checks, current-member lookups, toasts and state saving should all use the conventional PatientApplication.getInstance() instead. That gives one obvious way to get the application object and keeps everything that works today working the same.

Right now many classes call PatientApplication.getInstance2() to reach shared state. This class does it for isLoggedIn and getCurrentMember (memberId, name, photoUrl) and returns it from getApplication(). userNotLogin treats a null current member as "not logged in" and opens UserLoginActivity. The call is also how the application is passed into DoctorCallHelper. Elsewhere the same accessor feeds toasts, diet report loading, Youzan H5 login, saving and restoring instance state, and UserManager and AccountManager. Nothing is wrong with what these calls do. The problem is the name: "2" hints at a different object, which confuses readers and invites wrong guesses.

I plan to switch every call site to getInstance() rather than keep getInstance2 as an alias. An alias would leave two names for one thing, and the confusion would stay. This only holds if getInstance() returns the very same object. I still need to check that in PatientApplication, and check what it does when the app is not yet created, since AccountManager guards against a null app.

Because the change reaches files beyond this one, I will search the whole project for any remaining getInstance2 references, comments included. The ReflectMethods class comment names the accessor and should follow. Behaviour must not move. The hybh/xm/userPhotoUrl array keeps its order and stays empty when logged out. userNotLogin still returns true after starting the login page. DoctorCallHelper keeps getting the application along with the "com.lanrerex.doctor.user" preferences. A test should pin down that getApplication() returns the same object as before and that the logged-in and logged-out paths give the same results.